AnimUtils still builds its pop-in animation listener on the older BaseAnimationListener from the views package. The project's animation listener now lives in the app.ui.listeners package, and this code should use that shared one. The goal is one listener type for animation callbacks, with no duplicate base classes to keep in sync.

AnimUtils loads R.anim.pop_in through the framework AnimationUtils and attaches an anonymous subclass of BaseAnimationListener. It overrides onAnimationStart with an empty body, matching the comment that the start hook does nothing. I want this class to subclass the Kotlin AnimationEndListener in app.ui.listeners instead. That class is declared final right now, because Kotlin classes are final by default, so Java cannot extend it anonymously. I will mark it open rather than switch AnimUtils to composition or to a raw Animation.AnimationListener. That keeps the anonymous-subclass shape and the existing overrides.

After the swap I need to check that every other method the anonymous class overrides is also open on AnimationEndListener. I also need to check whether its endListener property should be used instead of an override. Other callers of BaseAnimationListener probably need the same move before that class can go. A test should pin down that the pop-in animation still runs its end behaviour and that the start callback has no side effects.